The product mapper does not compile. In the `Product(...)` construction, the nested `Product.Eyezon` and other nested models, and the calls to the status, types-binding and relations helper mappers, named arguments such as `id`, `article`, `perMouthCreditPrice`, `basketCount` and `hasInstruction` do not match the real parameter names. Nearby code such as the product details repository has similar mismatches, so product details cannot be built at all. The mapper should compile against the existing domain model and helper signatures. Every field must still get the same source value it gets today, including the current fallbacks and defaults.

The mapper turns a `ProductNetModel` into a domain `Product`. It builds everything with named arguments: the top-level fields, nested models like `Product.Eyezon`, and calls into helper mappers such as `productStatusMapper.mapStatus`, `typesBindingMapper.mapTypesBindings` and `relationMapper.mapRelations`. Many of those names do not exist as parameters. Examples are `id`, `article`, `perMouthCreditPrice`, `priceBlock`, `feedbacks`, `basketCount`, `maxCount`, `banners`, `advantages` and `yaPayActive`. Kotlin rejects an unknown named argument, so the file fails to build. Other code already reads fields like `product.productId` and `product.articul`, so the model's real names are clearly the network-style ones. The mapper is what is out of step.

One option is to rename the properties of `Product` and the helper parameters to the friendlier names the mapper uses. That would ripple through every consumer of those fields, and the use cases already depend on names like `productId` and `articul`. Another option is positional arguments. With a constructor this wide, that would silently accept a swapped pair of same-typed values, and several pairs here are Booleans or Ints sitting next to each other. So I keep named arguments and change only the names, to match what is declared: `productId`, `articul`, `perMonthPriceInCredit`, `priceBlockInfo`, `numberPurchases`, `showNewDesignComplects`, `feedback`, `quantityInBasket`, `inStock`, `goodsInSet`, `informer`, `banner`, `productAdvantages`, `quiz`, `crossPairsNeeded`, `isHardType`, and the Yandex Pay, Sber BNPL and delivery-alert flags under their `is…` names. The helper calls get `text`, `articul`/`list`, and `list`/`goodsInSet`/`haveDescription`/`isModuleProduct`. Inside `Product.Eyezon`, `id` becomes `buttonId` and `icon` becomes `iconMobile`. In the nested block with title, image and text, `link` becomes `url`.

The main risk is quietly re-pairing values while renaming, so every value expression stays exactly as it is. Several names invite a mix-up. `hasAssemblyInstruction` carried `isHavePackage`, and it now lands in `isHavePackage`. `hasOperationInstruction` carried `isHaveInstruction`, and it now lands in `isHaveInstruction`. The relations flag still receives `set != null`, now under `isModuleProduct`. The comment about relations getting hasInstruction from whether set is present probably needs a look so it still reads correctly. `quantityInBasket` and `inStock.orZeroInt()` are both Int-like, so they must not trade places.

The fallbacks stay as they are. A missing `articul` still becomes an empty string for the types-binding call. A missing banner still becomes a `BannerNetModel` with empty `url`. Eyezon's `show` still defaults to `false`, and its other strings still default to empty. `goodsInSet?.quantity` is still passed to relations separately from the mapped goods-in-set details.

The surrounding code has matching mismatches. The repository calls `mapProduct(data = …)` where the parameter is `productNetModel`. It also uses wrong argument names for `getDeliveryData`, `mapDelivery` and `getCreditInfo`, and its `internal` modifier needs to go. `GetLoyaltyUseCase`, the `SetMapper` item and price builders, and the two favourites-sync use cases have the same kind of problem; the sync use cases use `orFalse` without the call parentheses. Those need the same alignment, or the build still fails.

A test should map a fully populated `ProductNetModel` with distinct values in each field and assert every `Product` field, especially the same-typed pairs: package versus instruction, basket quantity versus stock, Yandex versus Sber. It should also cover the null cases: no banner, null `articul`, null Eyezon fields, and null `set` giving a false module flag.